Some test steps still press buttons with a bare performClick, while the rest of the suite goes through the shared tap helper. This includes the header's right icon on the consultation record screen in the orders test. Every test button press should go through the same path, so clicks behave consistently and the following steps don't race the UI.

In this orders test, the header's right icon (iv_basehead_right) on the consultation record activity is pressed with a direct performClick. The very next step opens ConfirmAdviceActivity, and the later tap on iv_advice_add already uses Waits.tap. A raw performClick only fires the listener synchronously. Whatever Waits.tap adds around a click, such as probably letting the main looper settle or checking that the view is ready, is skipped for this one step. That makes it the odd one out and a likely spot for flaky timing. Adding a special wait just for this call is the other option, but it would only duplicate what the helper already does.

The same pattern shows up across the test suite, in login buttons, header back and option buttons, and the same-screen controls. Each of those moves to Waits.tap too, and any file that doesn't yet import Waits needs the import. The test itself should keep asserting the same outcomes. Here, that means ConfirmAdviceActivity still opens after the header tap.